The class in app.callbacks2 that holds auction-mode and ranked-seat state is named SelsaRaState2. That name says nothing about what the class does, which makes auction and seat code hard to read and search. It should get a name that describes its role, applied wherever it is used.

SelsaRaState2 holds the auction flags (auction, auctionActive, isAuction()), the ranked-seat check isRankedSeat(), a listeners set, and a stored session task. The class comment already calls it the auction mode and ranked-seat state. Callers in Java and Kotlin read these as static members. In this file, case 6 of AuctionAction reads SelsaRaState2.session and invokes it only if it is non-null. The trouble is only the opaque name, so I am renaming the class to AuctionSeatState. The name matches its doc comment and sits beside AuctionSeatSync and AuctionRoomManager. I am not moving it out of app.callbacks2, because that would also churn every import path.

This is a pure rename with no change in behaviour, so every reference has to follow. That covers imports, static accesses in Java and Kotlin files, and a comment in AppUtils that names the old class. Files not yet updated still need a look, including any reflection or string references. A build that compiles, plus the existing auction and seat-tap tests passing unchanged, pins it down.